Several Robolectric tests need to tap a row in a bottom list sheet: the moment "more" menu in the square tab and on the comment page, and the gender and avatar pickers on the profile edit page. Each test has its own copy of the same steps to find the latest dialog, lay out its list and click a row's title. These copies drift and clutter the tests. I want one shared helper in the test utilities that every such test calls.

Today SquareTabTest and CommentActivityTest each hold an identical private choose(int) method, and EditPersonalProfileActivityTest inlines the same steps twice. The steps take ShadowDialog.getLatestDialog(), find R.id.recyclerView, measure it with (0, 0) and lay it out at 0,0–1000,1000 so the view holders exist, then call performClick on R.id.title of the holder at the given adapter position. The layout call is the part that is easy to get wrong. Without it, findViewHolderForAdapterPosition probably returns null and the test fails with an unclear NPE instead of a real assertion.

The testing.Screen class already holds shared screen helpers for these tests, so I'm adding a static chooseSheetOption(int position) there rather than making a new class. I'll move the logic over as it is and add the Dialog, ShadowDialog, RecyclerView and app R imports, then widen the class comment to mention the tap. Each caller then imports testing.Screen and calls it, and their private copies go away. The helper still assumes the newest dialog is the list sheet and that the wanted row fits inside the 1000-pixel layout, as the copies already did. The existing tests exercise it, and they should pass unchanged.